LG webOS TVs can't be used as cast targets today. The phone needs to find them, pair with them, wake them and launch the receiver app. To do that it has to read the webOS settings from the remote config's "systemConfig" section: the OS version from which the TV pairs with an 8-digit PIN, and the wake-up key to press.

ConfigManager already exposes typed sections of the fetched config, such as getMetricsConfig, which returns null when "metricsParams" is missing. The webOS launcher work needs two values from "systemConfig": the version threshold for the 8-digit PIN pairing, which will likely be compared with VersionUtils.isAtLeast, and the wake-up key that gets sent through the pointer socket. I'll add a small nested SystemConfig wrapper around that JSON object. Unlike MetricsConfig, getSystemConfig never returns null; a missing section becomes an empty object. Callers then don't need a null check, and only the individual getters throw JSONException when a key is absent. That puts the decision about a missing setting with each caller.

Other work goes with this. Discovery needs the webOS second-screen search target, and WebOsLauncher plus the connection code need to use these getters and handle the exception, probably by failing the connection cleanly. Tests should cover three cases: a config with both keys returns the strings, a config without "systemConfig" still gives a usable object whose getters throw, and the end-to-end webOS pairing and launch.